When a resource name in res/ contains dots, for example a style named Theme.App.Dark, the generated public resource file writes the R.java form with underscores, Theme_App_Dark. No resource by that name exists, so the public declaration points at nothing, and the fixed ID the build means to pin for the real dotted resource does not apply to it. The public file should use each resource's name exactly as res/ writes it. Lookup against R.java must still work through the underscore form, so that dotted styles and similar resources keep stable IDs.

Right now collectDefined walks every res folder and collects a set of "type/name" strings. For values entries it replaces every '.' in the name with '_', because that is the only way the keys can match the ones from readRJavaIds: R.java can't have dots in identifiers. writePublic then loops over the R.java ids, skips any key that isn't in the defined set, and splits the key on "/" to get the type and name it writes into the public XML. So the name that goes out is the underscored R.java spelling. For a style like Theme.App that gives name="Theme_App". The resource compiler probably looks for that literal name, finds nothing, and the public entry never attaches to the real style.

The underscored key and the real name are both needed, each for a different job. Matching against R.java needs the underscored form. Output needs the original. I'll change the set into a map from the underscored "type/name" key to the name as res/ writes it. collectDefined fills it with put instead of add, keeping the replace('.', '_') key and storing the untouched n.group(1) as the value. writePublic uses containsKey for the filter, takes the type from the key, and takes the name from the map value. I could try to reverse the underscores in writePublic instead. That can't work, because an underscore in R.java might have been an underscore or a dot in the source. Only collectDefined sees the real text, so it has to record it.

Other branches need a look. For +id references and for file-based resources (non-values folders, name taken from the filename with the extension stripped), no dot replacement happens, so the key's name and the value are the same. Storing them both keeps the map consistent. Stripping with "\\..*$" cuts at the first dot, so a file can't produce a dotted name anyway. Enum and flag children go to id/ with the real name. Array variants and typed item entries behave the same way. If two sources give the same underscored key, the last one wins. That should be harmless as long as the real names agree. A style Foo.Bar and a style Foo_Bar together would collide, but aapt would probably reject that already. In writePublic, the id-type branch now emits the item declaration with the real name too, so the item and public lines agree.

The other change needed is the declaration of `defined` where the build assembles allRes: it becomes a HashMap. Nothing else should use the set type. It is worth checking whether HashMap is already imported. The swapType call and the iteration over rIds stay as they are.

A test should give collectDefined a values file with a style named with dots, e.g. Base.Theme, plus an R id map keyed style/Base_Theme. It should check that the public output says name="Base.Theme" with the swapped id. It should also cover a plain drawable file and an @+id, to show that undotted names still come out unchanged, and an R entry with no matching resource, which must still be skipped.